AuthEventBus.emit compares against a suspension marker taken from a locally named class, zf.a_2. Other code refers to that same marker through several different imports. The marker should come from the one standard Kotlin coroutine intrinsics type everywhere, so suspension checks agree across the project and stay readable.

Right now emit forwards the event to events.n and compares the result with a_2.COROUTINE_SUSPENDED from the zf package. If the result matches, it returns that marker so the caller suspends. Otherwise it returns z_2.a. The problem is that the marker has many spellings across the code: zf.a_2, zf.CoroutineSingletons, coroutinesintrinsics.CoroutineSingletons, intrinsics.CoroutineSingletons. That makes it hard to be sure every identity check is comparing against the same object. I want everything to point at kotlin.coroutines.intrinsics.CoroutineSingletons. That is a bigger change than just renaming the local class, but it settles on the canonical type.

Here I only swap the import and the two references in emit. The return logic and z_2.a stay the same. Other files get the same treatment: ScrollState, FrameCoroutine, Md5Store and more. Any leftover users of zf.a_2 probably still need a look. A test should check two cases. When events.n returns the suspension marker, emit must return that same instance. When it returns anything else, emit must return z_2.a.